Several local names in JAxeSkin don't follow the project's Hungarian-style prefix convention. The IOException handler calls its exception `ieioe`, two MalformedURLException handlers use `euME`, and the byte buffers in both zip-reading routines are called `nBuf` even though they are byte arrays, not numbers. This makes the code harder to read and misleads reviewers. Rename these locals to names that fit the convention. Behaviour must stay exactly the same.

The class uses type prefixes throughout: `sFile` for strings, `zFile` for a ZipEntry, `baosImg` for a ByteArrayOutputStream, `isSource` for an InputStream. A few locals break that pattern. In the skin-loading code the IOException is caught as `ieioe`, which is printed and whose message feeds a SkinException. Two catch blocks name a MalformedURLException `euME`, although neither block uses the variable; each only throws a SkinException naming `sFile`. The two nearly identical routines that locate a zip entry and copy it into `baosImg` declare `byte[] nBuf = new byte[1024]`. The `n` prefix suggests a number, yet it is the read buffer, while `n` itself really is the byte count.

I'll rename to `ioe`, `mue` and `baBuf`. `ba` matches the byte-array sense already used in `baosImg`, and `ioe`/`mue` are the plain abbreviations. Each name is scoped to a catch block or a method body. The rename has to cover every use in that scope: the `printStackTrace` call and the `getMessage` argument for `ioe`, and the `read` and `write` calls in each copy loop for `baBuf`. I also need to check that no other local or field called `baBuf`, `ioe` or `mue` is already in scope in those methods, otherwise the rename would clash or shadow it.

Since only local identifiers change, there is nothing to test beyond compiling the class. The existing skin-loading paths, including the IOException path that still prints the trace and rethrows with the same message, should behave exactly as before.